Two tests in the carpool order-detail test class each repeat the same four-line setup: open the driver's queue tab, open the order-detail screen for a given order UUID, and wait until the ongoing-order holder shows an expected status. Each copy also carries its own inline comment explaining why the queue tab is needed. The duplication makes the tests harder to read, and any further test needing the same setup would copy it again. I want this setup expressed once, with the reason for going through the queue tab documented in one place. Test behaviour must stay exactly the same.

Right now closePushForTheShownOrderShowsItsNoticeAndFinishes and navigationOptionsRouteFromTheDriverToThePickupOrToTheDestination each open the queue tab with CarpoolDriver.queueTab(), then open CarpoolOrderDetailActivity with an Intent carrying ORDER_UUID, then use Backend.waitFor until the status of R.id.ll_order_ongoing equals an expected string ("即将开始" for cp-order-400, "行程中" for cp-order-500). The only differences are the order UUID and the status. The comments give two reasons for the queue tab. In one test it is that its socket service receives the pushes. In the other it is that the service has saved the driver's position.

I'll add a private static helper next to the existing one that takes the order UUID and the expected status and returns the activity, and fold both reasons into its Javadoc. A shared @Before is the wrong tool, because other tests in the class probably open the detail screen without the queue tab through the existing intent-based helper, and a @Before would change their setup. Extending that existing helper with a flag would mix two different setups into one method, so a separate, clearly named method reads better. The lambda passed to waitFor captures the status parameter and the local activity, both effectively final, so it compiles as before. The helper declares throws Exception, as the tests already do.

Nothing outside this file needs to change, and the calls stay in the same order: queue tab, open, wait. To verify, both tests should pass unchanged. The close test still confirms the "订单已关闭：乘客行程取消" notice, and the navigation test still finds the options dialog after clicking R.id.iv_gps. No new assertions are needed.